When a Mangel (defect) detail screen opens, the Verursacher and Beseitiger spinners are filled and set to the stored participant. Those programmatic selections seem to get reported to the selection listener as if the user had picked them. So an unchanged item can look edited, or have its values overwritten, just by being opened. The Protokoll detail screen's Verantwortlich spinner has the same behaviour. Opening a record should leave it untouched. Only a real user choice in a spinner should count as an edit.

In the setup code, each participant spinner gets a ProjektBeteiligteListAdapter and then calls setSelection(0). When an item is loaded, spinnerMangelVerursacher is set to the index that SpinnerProjektBeteiligter.getIndexProjektBeteiligter computes. spinnerMangelBeseitigungNichtVerursacher gets the same treatment, but only when artMangel is WirdVonNichtVerursacherBeseitigt. The single-argument setSelection probably only records a pending position. The spinner applies it on its next layout pass and fires onItemSelected then, after the fragment has attached its listener. So the listener sees the initial restore as a user edit.

I could add a "suppress events" flag or compare against the stored value inside the listener. Both add state and spread the fix around. Spinner.setSelection(position, false) is simpler. With animate false the selection probably takes effect immediately instead of being deferred to layout, so the first layout probably has nothing new to report. I'll apply it to all four calls here: both resets to 0 and both restores. The same applies to spinnerVerantwortlich in ProtokollDetailFragment, which reports to comboListener. I'll add a short comment explaining why animate is false so nobody reverts it. A caveat to check: the deferred-versus-immediate behaviour of setSelection(int, boolean) is inferred, and I should confirm it on the supported API levels. I also need to confirm each listener is attached after these calls, and look for other places that set spinners programmatically.

The edge cases are the branches. When artMangel isn't WirdVonNichtVerursacherBeseitigt, the Beseitiger spinner stays on entry 0 and must not emit an edit either. When getIndexProjektBeteiligter returns 0 for a participant it doesn't find, the result should match the reset and stay quiet. A test should open an existing Mangel and an existing Protokoll without touching anything and assert that the listener records no change and the item is not marked dirty. It should also assert that a real selection afterwards is still reported.